In SeriesOptionController, the accessor that returns the series group's chart format is called getChartType2. That name says nothing about what it returns, and it is easy to confuse with getChartType. Give it a name that says it returns the chart type format, so callers read clearly.

The class has two accessors with nearly the same name. getChartType yields something that carries series and point indices. getChartType2 walks findSeries().getGroupView().getGroupFormat().getChartFormat() and casts the result, via Object, to ChartTypeFormat. is3DPie and isShapeChart call the second one to compare chart type ids against 11, and against 4, 15 and 8. The "2" suffix hides that it is the format object. I am renaming it to getChartTypeFormat, which matches its return type. I am not merging it into getChartType, because the two return different things. The body and the cast stay as they are. The cast through Object is odd, and I am leaving it unchanged.

The method is protected, so subclasses may call it. SeriesChartController.isStacked uses it and needs the new name. I should search the project for any other callers or overrides. No behaviour changes. Compiling the whole project should be enough, and the existing checks on is3DPie, isShapeChart and isStacked should still pass.